The tool-state test for ordering student answers calls Collections.sort on the list directly. It never goes through the answer-result adapter that actually orders the results screen, so a change in how that adapter sorts or stores its list would go unnoticed. The adapter's list field and sort method also carry vague names. The test should drive the real summary adapter: check that it reorders the caller's list in place and that its answer comparison is exact and order-sensitive.

The test builds four SelectorToolStudentAnswer entries, sorts them with Collections.sort, and checks that the answers submitted earliest come first and the unsubmitted ones (selectAnswerNum 0) come last. That only exercises the compareTo of SelectorToolStudentAnswer. The adapter keeps the caller's list as-is. Its constructor sorts that list in place, and its comment says so. So the test can construct the adapter and assert the ordering on the same list. Passing a null Context works because the constructor only stores it. It then calls notifyDataSetChanged, and I need to confirm that is harmless in a plain JVM unit test with no observers attached.

I'll rename the field from items to answers and the method from sortItems to refresh. The method re-sorts and notifies, which is what callers want when data changes. In onBindViewHolder a local byte[] is already named answers, so the size check there must become this.answers.size() to avoid reading the local. getItemCount keeps its null guard on the new name. Any other callers of items or sortItems probably need the rename too, and I still need to look for them.

The test asserts assertSame(answers, summary.answers), which pins the in-place, no-copy contract. After that it keeps the existing ordering checks. It then sets correctAnswer to {'A','C'} and checks isSameAnswer. The same bytes must match, the reversed order {'C','A'} must not, and a shorter array {'A'} must not, so both length and position count. The Collections import in the test is no longer needed and goes away.